In ListManagerViewModel, the group-delete action sits at the very bottom of the class, below the connection-handling code and away from the other public entry actions. That makes the public surface harder to scan and review. Move it up beside those actions, keeping its behaviour exactly the same.

deleteGroup takes a ListManagementResponse.LmEntry and builds a GroupList.Entry from its id and name. It then hands that entry to GroupListUseCase.notifyGroupAdded, which, as its comment says, queues a DeleteGroupTask for a group the manager knows. The method is correct. It is just placed after the long block of nested conditionals that closes the class, so a reader meets it last, away from the public actions it belongs with. I will move it, with its comment and body unchanged, to just before the submitEntry doc comment. The same tidy-up moves getGroups/setGroups in GroupListItem and getCurrentEntry/isCsmPositionDetected in ChannelSelectionManager next to related members.

I am not renaming the method or changing its fully qualified type references. Callers and the notifyGroupAdded contract stay as they are, and this stays a move only. Because nothing in the logic changes, no new test is needed. Any existing test for deleteGroup should still pass: the GroupList.Entry passed to notifyGroupAdded must carry the item's id and name. A clean compile confirms that no brace or member was lost during the move.